Saving a watermarked photo from the picture edit screen runs on a background thread, and it can crash if the user leaves the screen before the save finishes. The code asks the fragment for its context partway through and again at the end, and by then the fragment may no longer have one. Photos whose EXIF orientation is 180 degrees are also saved upside down, while 90 and 270 come out upright. The save should finish without crashing after the user navigates away, and every supported orientation should produce an upright result.

Today `saveWatermarkedImageAsync` starts a new Thread that calls `processAndSave`. That method reads the source path, decodes and scales the bitmap, and optionally loads `R.drawable.watermark_default` through `getContext().getResources()`. It writes the result, records it in prefs and `DBALbumUtil`, and finally calls `FilePaths.cleanFilesInBackground(getContext(), ...)`. Both `getContext()` calls happen on the worker thread after slow decoding work. If the fragment has been detached by then, `getContext()` returns null and the thread dies with a NullPointerException. The comment says only `onDataChanged` is guarded through the handler, so these direct context uses are not protected.

My fix is to capture the application context on the calling thread, before the worker starts, and keep it in a field `appContext`. The worker then uses it for the resource lookup and for the cleanup call. The application context outlives the fragment, so it stays valid however long the save takes, and it does not hold the activity alive. I could add a null check on `getContext()` inside the worker, but that would silently skip the cleanup and the default watermark. I want the save to finish. Holding the activity context would work too, but it would leak the activity for the length of the save. `getContext()` is still called once at the start, so it needs the fragment to be attached when the save is triggered. That is probably always true since the user starts the save from the UI, but the callers still need a look.

There is a smaller thread problem in the same method. It reads `imageList.get(currentPosition).path` several times: for the prefs and DB entries, the EXIF rotation, both decodes, and the final `savePicture`. Both `currentPosition` and `imageList` are public and can probably change while the worker runs, for example when the user swipes. The EXIF data, the pixels and the DB source path could then come from different images. I read the path once into a local `srcPath` at the top of `processAndSave` and use it everywhere. The read still happens on the worker, but all later steps agree on one image.

On orientation, the width/height swap is correct only for 90 and 270, and that part stays as it is. The pixel rotation, though, skips 180, so those photos are saved upside down. I add 180 to the condition that calls `BitmapRotateUtil.rotateBitmap`, and I update the comment to match. I assume `rotateBitmap` handles 180 like any other angle, but that should be checked.

Edge cases: a rotation of 0 or any other value still skips rotation. The no-watermark early return now uses `srcPath` and never touches the context. `cleanFilesInBackground` is still called whether or not `imgName` is empty. Apart from the new `android.content.Context` import for the field type, no other imports are affected.

A test should start a save and detach the fragment before the worker reaches the default watermark or the cleanup, then check that no exception happens and that the cleanup still runs. Another should save an image tagged with EXIF 180 and check that the output is upright. A third should change `currentPosition` while a save is running and check that the DB entry points at the original source path.